PlaybackTask cannot be subclassed, and its invoke cannot be overridden, because both are declared final. Tests and callers that need to stub or intercept how each task kind behaves have no seam to do so. PlaybackTask should allow subclasses to extend it and override invoke, with default behaviour unchanged.

Today PlaybackTask is a final class extending SuspendLambda and implementing Function3, and its invoke is final as well. invoke switches on kind. Per the comments, kinds 0 and 1 return Unit and the other kind turns a map of download entries into CacheEntry records. Each call works on a fresh task and ignores the second argument. Because of the two final modifiers, nothing can substitute a subclass that records or fakes these results. I drop final from the class and from invoke and leave the body alone, so existing behaviour stays the same.

I prefer this to wrapping the task behind a new interface. The type is probably passed around as Function3 or by its concrete name, and a wrapper would touch more call sites. The fields kind and payload stay final, so a subclass still cannot change them. The other files that change probably add the subclass or test that relies on this. A test should check that a subclass overriding invoke is the one called, and that the base class still returns Unit for kinds 0 and 1.